On the electric screen, the glow and cracks can show up in the wrong place or at the wrong size, and they may not follow the finger. The effect should fill the screen correctly and track touches from the moment the screen opens.

Right now onCreate in Electric_screen builds a new WelveZaView and makes it the content view. Only at the very end, after the SoundPool is set up, does it call saveScreenSize() and set statusBarHeight from getStatusBarHeight(). The view, though, takes the screen size and the status bar height when it is constructed. So it probably sees zero or stale values and lays out its drawing and touch offsets wrong. I could have the view fetch these values lazily, or measure itself later, but that means changing the view class. Moving the two calls ahead of the constructor fixes the ordering and leaves the view alone. Everything else in onCreate keeps its order.

A test should launch the screen through the colour list. It should then render a frame sized to ScreenSize.screenWidth and screenHeight, and check for painted pixels near the touch point. It should also check that the hue matches the chosen colour.